The plain-text converter's table rule never recognises a table. It matches no line, reports no kind code of its own and has size 0, so pipe tables in plain-text input carry no weight when blocks are classified. Markdown-style tables should be detected and counted, and a table should end a list the same way a code fence does.

Today TableRule.matches always returns false, getKindCode returns the inherited kind field, and getSize returns 0. The sibling block rules (code block, block quote, heading, paragraph) are each getting a real pattern. The table rule needs one as well, or tables stay invisible. A single row is not enough to identify a table, because a line that merely contains '|' is common prose. So I'll key on the GFM delimiter row: cells of dashes with optional colons, separated by pipes, with up to three leading spaces. I'll only count it when spec.caption, the line above it, also contains a '|'. Each hit bumps kind once and returns true. If caption is null, the rule returns false.

Kind code 6 is one of the two codes that CellSpec.containsMarkers treats as ending a list, and the code-block rule uses the other, 3. Size is set to 6 to match the fence and heading rules. A test should pin these cases. A delimiter row under a piped header matches. The same row with no caption, or under a header with no pipe, does not. A single "---" does not match, because the pattern requires at least one '|' between cells.